Sending videos and general files in chat needs a fixed place in the app's private storage for the video itself, for temporary work files made while preparing a video, and for other files. The app has no such shared locations today, so each feature would pick its own path.

AppDirs already resolves directories through StorageDirs.getPrivateDir, calls ensureDir, and returns the absolute path with withTrailingSeparator. It does this for categories such as "image", and getPrivateImagePath returns the image path without creating the folder. Nothing gives a private location for "file" or "video", and nothing gives a scratch area for video processing. The video send flow elsewhere probably needs these: MessageItemFactory has renameVideoFiles and is gaining an upload-progress broadcast for sent files. I'll add getters that follow the same pattern, so callers get the same shape of path and can keep joining file names straight onto it.

I'm putting the temp area in a "temp" folder inside the video directory rather than giving it its own private category. That keeps scratch files together with the finished videos, and they can be cleaned up together. ensureDir has to create nested folders, or at least the parent first, so I still need to check how it builds them. A test should confirm that each getter returns a path ending in a separator, that the folder exists after the call, and that the temp path lies under the video path.